On the product result page for a scanned EAN, the store rows include a Shopping search entry and a Bluesoft/Cosmos product entry. Tapping either one does nothing today; the click falls through the result-type dispatch silently. Users expect each row to open the in-app browser on that site's search for the scanned code, titled with the row's own label, the same way the other store rows behave. This matters because the rows look tappable and are shown even when the app's server is unreachable. A dead tap reads as a broken page.

In ScanResultActivity3, the click handler for the product website rows dispatches on the concrete result type. Amazon, Walmart, the coupon entry and the others each have a branch that opens a browser. The Shopping search result and the Bluesoft entry have no branch, so they land in the trailing `is OtherWebsite -> {}` or `else -> {}` and nothing happens. The bean types already exist: ShoppingSearchResult, and IxteRa_2, whose name is unclear. They are simply never matched.

I'll import both, alias them as ShoppingWebsite and BluesoftWebsite to fit the existing alias style, and add one branch each before OtherWebsite. Each branch calls openBrowserWithResult with the row's string resource (result_product_btn_shopping_search or result_product_btn_bluesoft_search). The URL is the matching base link from AppLinks (googleShoppingUrl or cosmosProductUrl) followed by resultObj?.rawValue. I'm reusing openBrowserWithResult rather than calling BrowserToolbarActivity.start directly, because it is the helper the store rows are meant to share. I still need to check that the two string resources and the AppLinks constants exist, and add them if not.

One edge case: resultObj is nullable. If it's null, the concatenation yields the literal text "null" appended to the base URL. On this page resultObj should always be set, but the existing branches probably have the same exposure.

The test for the EAN product path should use the server-unreachable error state, since that state still lists the store rows. It should find the ShoppingSearchResult row in barcodeWebsiteAdapter, bind it, click it, and assert that the next started activity carries "browser_url" equal to googleShoppingUrl plus the scanned EAN.